When a packet gets no answer, the packet queue retries it a few times and then gives up. But giving up leaves that packet stuck as the current task. The sender is never told, nothing after it is ever sent, and the lamp stops responding until someone clears the whole queue. A packet queued without a listener also never counts as answered, so even a good reply leaves it waiting on timeouts. A failed packet should be reported to its listener and the queue should move on. The queue must also cope with calls from the Bluetooth callback thread, the timeout handler and the UI at the same time.

Today `timeout()` increments the retry count and, once it passes `MAX_COUNT_RETRY`, logs "max retry exceeded" and returns. `mCurrentTask` stays set and no new timeout is posted. Nothing calls `next()` again, so every task waiting behind it sits there until `clear()`. The field's own comment describes this: after the sixth `timeout()` call the queue stalls. From the user's side, the lamp stops reacting after one lost packet.

The fix is to do what the success path already does, only for a failure. If the task has a callback, I call `onPacketDeliveringFail` with the task's packet. Then I log `TASK_CLEARED`, null `mCurrentTask`, reset `mCountRetry` and call `next()`. That gives up only the failing task and keeps the rest of the queue. Calling `clear()` instead would also drop unrelated waiting tasks, and never giving up just repeats the stall in a slower form. I still need to confirm that `onPacketDeliveringFail` exists on the callback type with that signature and that current listeners handle it sensibly.

The second problem is in `acknowledge()`. It only runs its matching logic when both `mCurrentTask` and `mCurrentTask.getCallback()` are non-null. A task queued without a listener is therefore never cleared by its reply. It only times out, and with the new give-up path it would count as a failure even though the lamp answered. I'll check only `mCurrentTask != null` at the top. Then I guard each `onResponseReceived` call separately, in both the authentication-complete branch and the normal match branch, so the clearing and `next()` still happen when there is no listener. The comment says an empty query or response throws in the byte comparison; I'm leaving that as it is.

Concurrency is the other half. The queue is reached from several threads: Bluetooth callbacks through `acknowledge()` and `onDeliveryDone()`, the handler-posted timeout, and callers of `queue`, `queueFirst`, `queueFirstGroup`, `begin` and `clear`. Only the waiting queue is a concurrent collection. `mCurrentTask`, `mCountRetry` and `mOutputBuffer` are plain fields. That gap is why a comment in `next()` warns that `poll()` can return null after the size check and then throw. I'll make all of those entry points and `timeout()` synchronized on the instance, so each check-then-act runs as one step. With every caller of `next()` holding the lock, that race should go away and the warning can go. I still need to check that nothing outside these methods calls `next()` unlocked. Java monitors are re-entrant, so a listener that queues a new task from inside `onResponseReceived` or `onPacketDeliveringFail` still works. A listener that blocks waiting on another thread which then needs this queue would deadlock, so listeners need a quick look.

Edge cases: a timeout posted through an anonymous Runnable can outlive `clear()`, as the comment there says. It is harmless because `timeout()` returns early when `mCurrentTask` is null. After a give-up, `next()` on an empty queue returns before polling. The retry counter is reset, so the following task gets its full set of retries. I'm also updating the `MAX_COUNT_RETRY` comment so it describes the new behaviour instead of the stall.

Tests should pin down three things. First, a task that never gets an ack triggers exactly one `onPacketDeliveringFail` after the retries run out, and the next waiting task is then sent. Second, a task queued with a null callback that gets a matching response is cleared and the queue advances without waiting for timeouts. Third, a failure on one task does not drop tasks queued behind it.